The menu screen no longer lines up with the rest of the game's shared state. It still refers to screen metrics, key state, the viewport's scene switching, the save-data settings array and the quit flag by names that the other screens have moved away from, so the menu is out of step with them and cannot build against them. Bring the menu in line with the naming the other screens now use. Drawing, key handling, resuming play, the music toggle and exit should all behave exactly as they do today.

Today the menu reads the display size from `ScreenMetrics.width` and `ScreenMetrics.height` everywhere. It uses them to compute `menuHeight`, to place the logo, moon, help, back, exit, star and save images, and to set the slide-in `scrollOffset`. Input comes from `Main.keyStates`. A value of 1 or 2 means a fresh press, and the menu writes 3 to consume it. Resuming play asks `Main.viewport.getCurrentScreen()` and calls `setScreen`. The music toggle writes `Main.saveData.settings[0]`, and confirming exit sets `Main.stopped`.

The other screens are being moved onto a different set of names for the same shared state. `PressStartScreen`, `GameScreen` and `NumberPadScene` now fill and position against `Transition.screenWidth` and `Transition.screenHeight`, `GameScreen` and `NumberPadScene` read `Main.keysState`, and all three switch scenes through `Main.viewport.start(...)`. `PressStartScreen` resumes with `getPreviousScene()`. With that in place, the menu is the odd one out and would probably no longer compile against the shared classes. The need is consistency, not new behaviour.

So I am doing a mechanical rename inside the menu and leaving the logic alone. Metrics become `Transition.screenWidth` and `Transition.screenHeight`. `keyStates` becomes `keysState`. `getCurrentScreen` becomes `getPreviousScene` and `setScreen` becomes `start`. `saveData.settings` becomes `saveData.flags`, and `Main.stopped` becomes `Main.end`. I considered keeping a thin alias for the old names so the menu could stay untouched. I decided against it, because the other screens already drop the old names outright, and two spellings for the same state would only invite drift. The replacement names are used the same way by the sibling screens, which is good evidence they mean the same thing. I still need to check that `Transition` exposes both dimensions as static ints, and that `flags[0]` is the slot the loader reads for music at startup.

The edge cases are about preserving arithmetic exactly. Every expression must keep its operands, order and integer division. That includes `screenHeight / 2 / 20` for the slide step, the `(i + 2) * (screenWidth / 7)` column spacing, and the pointer offsets of 3 pixels. The save image call passes height-derived and width-derived terms in the x and y slots respectively. I will carry it over term for term, so nothing shifts as a side effect of the rename. The resume check keeps its 3 to 12 bounds, and any other scene still falls back to `start(3, -1)`. The options entry still goes to `start(2, -1)`. The consume-to-3, clear-to-0 and back-key reset of index 11 stay as they are.

Beyond this file, anything else still using the old names needs the same treatment. The save logic that persists the music setting, the main loop that watches the quit flag, and the canvas that fills the key array probably all qualify. Once everything is converted, the old `ScreenMetrics` holder and the old viewport methods can probably go, but I'll confirm nothing else references them first.

A test should pin down the following:
- Opening the menu from a scene between 3 and 12 and choosing the first item returns to that same scene, while opening it from elsewhere lands on scene 3.
- Toggling music flips the label between "MUSIC ON" and "MUSIC OFF" and writes the matching boolean into the first save flag.
- Confirming exit raises the main loop's end flag.
- A single direction press moves the selection one step and leaves the key marked 3.
- The main-menu `menuHeight` is at least half the screen height, and help spans the full height.